This factory for JurisdictionResponsesUseCase, like its sibling factories, refers to its dependency-injection types and the coroutine dispatcher through short, unclear names such as t_2, h_2, w_2, x_2 and m0_2. A reader cannot tell that these are the injection framework's provider, factory and metadata types, or that the dispatcher is a coroutine dispatcher. I want the factory written against the real Dagger and kotlinx.coroutines types so it reads like the rest of the injection code, matches the other factories being updated alongside it, and can be understood and maintained without guessing.

Right now JurisdictionResponsesUseCaseFactory implements zf0.h_2 and carries three annotations: zf0.e_2, w_2, and x_2("javax.inject.Singleton"). It holds four t_2-typed provider fields for the repositories, the dispatcher and the logger, and it has a matching constructor and a static create method. The only clue to what these types mean is the scope string and the way the fields are used. From that I read h_2 as the Dagger Factory, t_2 as the Dagger Provider, x_2 as ScopeMetadata, w_2 as QualifierMetadata, e_2 as DaggerGenerated, and m0_2 as kotlinx.coroutines CoroutineDispatcher.

The fix is a type-for-type rename. It touches the imports, the class annotations, the implemented interface, the four field types, and the parameter types of both the constructor and create. I keep the field names, the parameter order (jurisdiction repository, location data repository, dispatcher, logger) and the body of get() as they are. That way every caller that passes providers into create keeps lining up. I could also clean up the misleading settingsProvider name, which actually holds the Logger, but renaming public fields widens the change and could break callers. So I leave the names alone and change only the types.

This only works if every factory makes the same switch together. The callers that build these factories have to hand over Dagger Provider instances, including a provider of CoroutineDispatcher, not the old types. ServiceFactory, JurisdictionsUseCaseFactory, JurisdictionFilterUseCaseFactory and OfflineUseCaseFactory are getting the same treatment. Any component or module code that calls create probably needs a look so its argument types match. The logger here is app.logging.Logger, while ServiceFactory uses hz.Logger. I will not unify those in this change.

I also keep the class comment unchanged. It says the scope annotation names javax.inject.Singleton while get() still builds a new use case on every call. Whether get() should behave differently is a separate question, and nothing about it changes here. As for tests, the whole thing needs to compile against the real Dagger and coroutine artifacts. Beyond that, a test should build the factory through create with stub providers and check that get() returns a JurisdictionResponsesUseCase. The test should also confirm the factory is usable as a Factory of that type, and that the dispatcher provider is accepted as a CoroutineDispatcher provider.